On the oil station detail screen, the discount section can break when the order amount and the account balance arrive in an unexpected order. If the balance has not loaded yet, or the amount field is empty and the user toggles the deduction switch, the screen can crash or show a stale discount state. The screen should stay consistent, whichever of the two comes first.

Right now `myAccount` is only filled inside the balance response callback, which also writes it into `mMoney`. `afterTextChanged` runs when the user types into `mMDay`. If typing happens before the response arrives, it calls `Double.valueOf(myAccount)` while `myAccount` is still null, which probably throws. Even when the text is valid, the discount view computed before the balance loaded is never refreshed. Separately, `onCheckedChanged` parses `mMDay` and `mMoney` with `Float.valueOf`. An empty `mMDay` makes that throw a NumberFormatException as soon as `mDeduction` is toggled.

My fix has three parts. First, after setting `mMoney` in the callback, I re-run `afterTextChanged` with the current `mMDay` text when it is non-empty, so the discount layout catches up with the balance. Second, I treat a null `myAccount` the same as a zero balance: show `mNoDiscount` and hide `ll_dis`. Third, in `onCheckedChanged` I return early when `mMDay` is empty, updating only the `mSign` and `mMoney` text colors from the checked state. This avoids extra state flags.

Tests should cover typing before the balance loads, toggling the switch with an empty amount, and the balance arriving after the amount has been entered.